Project thread message persistence swallows errors. When saving a message, any failure while filling in the update fields, including being handed the wrong object type, is only logged. The write can then go ahead with a partial set of fields. Deleting a message likewise only logs SQL errors from reference cleanup or the row delete, so callers think it succeeded. Failures should reach the caller. Separately, message authors loaded from the view should carry their deleted status, which is currently never populated.

Right now `setupData` casts the incoming `BaseObject` to `ProjectThreadMessage` and adds fields to the `SqlUpdateFormatter` inside a try block. Its catch only logs at SEVERE, and the method's own comment says the formatter then holds only the fields added before the failure. Whatever runs after `setupData` probably goes on to execute that partial update, so corrupt or incomplete rows can be written with nothing telling the caller. `destroy` is similar. It calls `cleanUpReferences` and then `destroy(ctx, Id, TABLENAME)`, and an SQLException from either step is logged and dropped. If cleanup succeeds but the delete fails, the caller sees success.

I'll keep the logging and rethrow in both places. `setupData` is an override with no checked exception in its signature, as far as I can tell, so I wrap the exception in a RuntimeException rather than change the inherited contract. In `destroy` the SQLException can simply be rethrown, since the comment already says other exceptions reach the caller, which suggests SQLException is declared there. Callers of `destroy` and of the save path should still be checked to make sure they handle the now-propagating exceptions. A ClassCastException will now surface wrapped, which is fine. Both method comments need updating to describe the new behaviour. The empty `finally` stays as is.

While in the row mapper, I'll also set `author.setDeleted` from `ViewColumns.AUTHOR_DELETED`, next to the other author fields. That assumes the view exposes that column, which still needs a look.

Tests should cover three things. Passing a non-`ProjectThreadMessage` to `setupData` must throw. An SQLException during the delete must propagate out of `destroy`. Loading an author flagged deleted must come back with the flag set.